Each call to getNavigationCardDataList hands back the same shared static list, which it clears and refills. A list a caller got earlier therefore changes underneath it, and concurrent callers can see a half-built list. Each caller should get a stable list that later calls don't disturb.

Right now getNavigationCardDataList clears the static navigationCardDataList when it is not empty, adds the four cards back in fixed order, and returns that same static instance. Any caller holding an earlier result sees it emptied and refilled on the next call. Two threads calling at once can interleave the clear and the adds, so one of them may see missing or duplicated entries. The field's Javadoc even states that earlier lists change.

The smallest fix keeps the shared list but makes the method synchronized, so the rebuild runs whole, and returns new ArrayList<>(navigationCardDataList), so each caller owns a snapshot. I'm keeping the shared field because getNavigationCardData probably looks cards up in it by English name, though that lookup still needs a check for unsynchronized reads. The field's Javadoc should be updated to say callers receive a copy. A test should call the method twice and check that the first result is not the same instance and still holds four cards after the second call.